Null-check calls in the launcher code go through several in-house helper classes that do the same thing. This file uses NullChecks, the preferences code uses Checks, and StringCipher wraps NullChecks again. Having three names for one behaviour makes the code harder to read and maintain, and those helpers need to go. Every null assertion should use the Kotlin runtime's standard Intrinsics checks instead, with the same messages as today. The restore screen's backup view updater is one of the places to convert. Its visibility and enabled-state behaviour must not change.

In BackupViewUpdater.run, each view is pulled from RestoreActivity's binding. That covers backupApply, checkboxWallpaper, checkboxSettings, checkboxHomescreen and backupProgress. Each one goes through NullChecks.checkExpressionValueIsNotNull with a label like "binding.backupApply" before it is used. After the checks, apply is shown only while no backup is running (0 versus 8), and progress only while one is. Each checkbox is enabled only when the updater is idle and the matching restoreWallpaper, restorePreferences or restoreDatabase flag is set. NullChecks is one of several local helper classes, alongside Checks and the wrapper in StringCipher, that copy the Kotlin runtime's null checks under different names.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue with the same label strings, and to add the import. I am not routing the calls through one of the existing local helpers, because that would only pick a survivor among duplicates. Intrinsics is the single shared home. The labels stay exactly as they are, so any failure message keeps its text. As I understand it, checkNotNullExpressionValue still throws on null with that label, but the exception type may differ from what NullChecks throws. I need to check that in NullChecks before I claim the behaviour is identical. Nothing else in the method changes.

The same swap has to happen in FolderFirstItemTracker, AppComponentLocator, PrefsUtils and LauncherPrefs, with paramNotNull becoming checkNotNullParameter and notNull becoming checkNotNull. StringCipher can then drop its checkNotNull wrapper and be renamed to BlurFilter. After that I should search for any remaining callers of NullChecks and Checks before deleting those classes. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down the visibility and enabled states for running and idle, with each restore flag set both true and false.